The hand-maintained kotlinx.serialization serializer for TokenDto is cluttered with casts that do nothing. Every call to decodeNullableSerializableElement is wrapped in a (String) cast, and its serializer and previous-value arguments are cast too. The array in childSerializers is cast to KSerializer[], and so is each entry in it. The constructor's null is cast to SerializationConstructorMarker, and `this` is cast to GeneratedSerializer. The noise hides the logic that matters: the field bits and the last-value-wins handling. I want the same cleanup applied to the sibling serializers, with behaviour left exactly as it is.

TokenDtoSerializer decodes three elements: a boolean success at index 0, and two nullable strings, token and chapterId, at indexes 1 and 2. In the sequential path it reads all three and sets seenFields to 0x7. In the indexed loop, a repeated key overwrites the earlier value, and each read ORs in its own bit. After that it calls endStructure and builds TokenDto with seenFields, the three values and a trailing null. Each of these calls now carries casts that restate types the compiler already knows: (String) on the result, (KSerializer) on StringSerializer.INSTANCE, and (Object) on the previous value. The same clutter appears in childSerializers and typeParametersSerializers.

The casts add no safety. They exist only because the code is written as though every call site had to spell out erased types. So I plan to drop them one by one rather than restructure anything. The decode order, the bit masks, the UnknownFieldException branch and the endStructure placement all stay as they are. Dropping the SerializationConstructorMarker cast on the constructor's null leaves its import unused, so the import goes too.

The bare null is the one place I need to check. The (SerializationConstructorMarker) cast may be there to pick one TokenDto constructor over another with the same arity. If TokenDto has only one five-argument constructor, a plain null resolves the same way. If it has more than one, the call becomes ambiguous and will not compile. I still need to look at TokenDto's constructors before I remove that cast.

The uncast decode calls and the uncast array depend on how the project sees the kotlinx.serialization types from Java. If those types are generic, the decodeNullableSerializableElement result will be inferred as String from the serializer argument. A raw type would instead yield Object, and the assignment would not compile without the cast. Whichever applies, the compiler will settle it. The ChallengeDtoSerializer and ChapterListDtoSerializer files get the same treatment so the three stay consistent, including their constructor nulls and their typeParametersSerializers calls.

No runtime behaviour should change, so the tests should pin down round-trip decoding rather than anything new. A JSON object with all three fields, one where token or chapter_id is an explicit null, and one with a key repeated so the last value wins should each produce the same TokenDto as before, with the same seen-field mask, while one with an unknown key should still be rejected. childSerializers should still return Boolean, nullable String, nullable String in that order. A clean compile of the module also confirms the import removal and the null constructor argument.